MainActivity's method-channel handling and splash setup go through helpers with unclear names (l_2.a, f.i.l.c.b_4.a), so it is hard to see what they do or test them. They should use the equivalent readable library calls, and the email behaviour should be covered by a test.

Today onCreate calls f.i.l.c.b_4.a(this) before super.onCreate, which is probably the splash-screen install. handleMethodCall uses l_2.a to compare call.a with "sendEmail". On a match it calls sendEmail("members@publisher.example"). Per the comment, it never answers result for any call. I want SplashScreen.installSplashScreen and Intrinsics.areEqual in their place. The install stays ahead of super.onCreate. I prefer Intrinsics.areEqual over "sendEmail".equals(call.a) because it keeps the existing null-tolerant equality exactly and matches the same swap I'm making in GfkImpressionBridge, where l_2.c becomes Intrinsics.checkNotNull. The Gradle setup probably needs the Kotlin stdlib and the androidx splashscreen artifact on the classpath; that still needs a look.

A Robolectric test should pin down three things. First, "sendEmail" starts an ACTION_SENDTO intent with a mailto scheme and the publisher address. Second, another method name such as "openMail" starts nothing. Third, neither call gets an answer.